The renderer and its callers refer to two central types by opaque names. The options class is called l_2 in the nv package, and the interface for the source of a tracked entity is called ar in the nu package. Anyone reading EntityRenderer's constructor or its d method cannot tell what these types mean without opening them. I want both types to have descriptive names. Every place that uses them, including the test and the app's main activity, should keep compiling and behave exactly as before. The point is readability, not a change in behaviour.

Today EntityRenderer's constructor takes an optionsProvider. It casts the result of optionsProvider.a() to nv.l_2 several times. The results of those calls set up the GlContext, the atlas option passed to the em atlases, the area-atlas flag u, the choice between the ay and ao queues, and the per-frame budget C, which is b() multiplied by 1000000. The d method takes an nu.ar as the source of a tracked entity. The javadoc on those types already describes them: "Renderer options." and "The source that an entity tracked by the render frame came from." Their names don't convey that. So I'll rename l_2 to RendererOptions and ar to EntitySource, which match what the javadoc says.

This is a pure rename. Each cast target and each parameter type changes, but the method calls stay the same: a(), C(), D(), j() and b(). The fields stay the same, and so do the atlas sizes and the null handling for o. I considered adding a typed local variable for the options instead of the repeated casts, since that would tidy the constructor. I'm holding off because it would mix a refactor into a rename and make the change harder to review. The fully qualified casts stay as they are, with only the class name changed.

Other places have to follow. The ow.bt render frame keeps a Map from h_2 to ar, and its value type becomes EntitySource. MainActivity imports l_2 and builds its mapOptions from it. EntityRendererTest constructs an l_2 with coalesceChanges set, and it makes an anonymous ar for the tracking test. Both type files get renamed, along with the files they live in. MainActivity is getting some other renames in the same pass (the no model types and a cy decoration type), so those go in together. Any remaining reference to l_2 or ar in other files would break the build. I still need to search the project for those before I call this done.

Behaviour doesn't change, so the existing tests are the check. coalescingQueueKeepsTheLastChangeOfAnEntity should still pick the coalescing queue when the options allow it. trackedEntitiesAreRecordedInTheRenderFrame should still find the exact source instance in renderer.q.e after d and w. If both pass unchanged apart from the new type names, the rename has preserved behaviour.